Several methods on the profile-edit model contract have names that contradict what they do. The method that reports whether user data is changed actually returns true when nothing changed. Another claims to update the country but uploads an avatar. Callers misread these easily, so the names should match the behaviour.

Today isUserDataChanged returns true when every stored setting matches the given UserData, and onSaveClicked then simply finishes. updateCountry takes a path, stamps avatarUpdatedAt and starts an avatar upload. getDateForOffset treats its "offset" as the user's age and delegates to getMinAllowedBirthdate. The others are similar. getNameInput feeds fetchUserData, and getEmailInput goes through ResultForwarder into checkLoginStatus. isValidBirthday takes a parameter named weight. These probably cover a data refresh, an email confirmation trigger, and email checks.

I will rename rather than invert isUserDataChanged. Inverting it would mean touching the comparison chain and the presenter branch, and the behaviour must stay identical. The new names are isUserDataUnchanged, uploadAvatar, getMinAllowedBirthdate(userAge, currentTime), getBirthdateValidationMessage(userAge), refreshUserData, triggerEmailConfirmation, isCurrentEmail(email) and isEmailConfirmed. The repository overrides, the presenter calls, the helper classes' targets and their doc comments must all follow. Tests should pin three things: onSaveClicked finishes without uploading when the model reports unchanged data; uploadAvatar fires when the URL differs or lacks "http"; and the minimum birthdate is 16 years back for ages 16 and up, otherwise 13.